On the speed-dial screen, if the device rotates while the contact picker is open, the picked contact lands in the wrong slot. It goes to the first slot instead of the one the user tapped. A rotation should not change where the assignment goes. The picked contact should end up in the slot that was tapped.

SpeedDialActivity stores the tapped row in the field selectedSlot, which starts at 1. The picker result and the clear confirmation read this field later. A rotation recreates the activity, so the field resets to 1 before the result arrives, and the contact is written to slot 1 instead of the tapped one. The speed-dial entries themselves come back from preferenceStore through getContactMap in onCreate, so they survive. Only this transient choice is lost. The simplest fix is to put selectedSlot in the instance-state Bundle in onSaveInstanceState and read it back in onCreate, falling back to 1 when there is no saved state. Persisting it in preferences would be the wrong scope, because it is per-interaction UI state. I'll also update the field's doc comment to say this.

The test should tap a slot other than the first and capture the picker intent. Then it recreates the activity, delivers the pick, and checks that the contact's name shows in the tapped slot while the first slot still shows the add-new affordance. To do that I'll split the contact-picking half out of the existing assign helper so the test can reuse it.